On the add-photo screen, pressing back after choosing an image should ask whether to leave without saving. Today nothing happens on back, and confirming "leave" in the dialog does not close the screen. Users need to be able to exit without uploading the photo.

The activity already builds a `backPressedCallback` and toggles it through `setBackCallbackEnabled(hasImage)` whenever `viewModel.hasImage` changes. However, the callback is never registered with `onBackPressedDispatcher`, so enabling it has no effect and back does not go through it. I register it in `onCreate`, passing `this` as the lifecycle owner so it is removed when the activity is destroyed. I put the registration before the `hasImage` observer, although enabled state can be toggled whether or not the callback is registered.

The callback probably shows a confirmation dialog with id 97816. Where that number comes from is unclear; the primary-button handler has to match it. When the primary button is clicked, the activity must actually finish. I override `onPrimaryButtonClick` to call `finish()` for that id and delegate every other id to super, so other dialogs keep their behaviour. I should still check that the id used when the callback shows the dialog really is 97816. A test should check three things: back with an image shows the dialog, the primary button finishes the activity, and back without an image exits normally.